The app's HTTP logging currently writes full request and response bodies for every call to the NAS. That floods the log, slows things down on large payloads such as file downloads, and exposes content that should not land in logs. Logging should be limited to a one-line summary per request.

In networkModule the HttpLoggingInterceptor singleton is built with level set to Level.BODY, so every call through the OkHttpClient logs headers and the whole body in both directions. For a NAS client that likely moves file contents and session data, this means buffering and printing large payloads, and writing session-related traffic (this module also binds SessionInterceptor and GrabCookieInterceptor) into the log. Switching to Level.BASIC keeps the request line, status, timing and size, which is usually enough to follow what the app is doing.

I could drop the interceptor or gate it on a debug build flag, but keeping the binding and only lowering the level is the smallest step, and nothing that injects or adds the interceptor needs to change. HEADERS would still print cookies and auth headers, so BASIC is the better fit. The interceptor's order inside the OkHttpClient builder still needs a look, though the level change does not depend on it. A test could resolve HttpLoggingInterceptor from the module and check that its level is BASIC.